Several Robolectric test classes in the srijanpublisher test suite import classes and static assertions that they never use. These leftovers trigger unused-import warnings and clutter the tests. The test sources should carry only the imports they actually need, and test behavior should stay exactly as it is.

This test class imports assertNotNull, assertTrue, VideoPlayerActivity and ConfigApp, but probably no test body references any of them anymore. They look like remnants of assertions or navigation checks that were rewritten. The imports still in use include assertEquals, shadowOf, CenturyLessonFragment, YouTubeDemoPlayer, My_Account and the Robolectric controller. The same cleanup applies to two sibling test files: one has an unused assertNotNull, and the other imports android.app.Dialog without using it. Removing imports is cleaner than adding artificial uses or suppressing the warnings.

The only risk is removing an import that is actually used. That would show up as a compile error, not as a change in behavior. Before removing each one, I'll search the file for the simple name, including any use in a Javadoc {@link}. No tests need adding. The check is that the test sources compile and the existing tests pass without any change.